In the AB test method handler, the four typed getters (getIntValue, getStringValue, getFloatValue, getBooleanValue) are hard to read. The variable called defaultValue actually ends up holding the value looked up from OpAbSdk, and the real default the caller sent sits in a one-letter variable named d. Anyone reading or changing these getters can easily mix up the caller's fallback with the looked-up result. Please make the naming say what each value is. Keep behaviour exactly as it is: same log output, same validation messages, same returned maps.

Each of the four getters follows the same pattern. A mutable local named defaultValue starts at a type-appropriate zero: 0, the empty string, 0.0f or false. Inside the try block, the getter reads paramKey and defaultValue out of paramMap. For Int and Float, defaultValue is cast to Number and then converted. The parsed default goes into a local named d, which is logged. The getter returns a failure map if key or d is null. Otherwise it assigns OpAbSdk's result back into defaultValue and returns mapOf("success" to defaultValue). So the name defaultValue really labels the experiment's resolved value. The caller's real default hides behind d, and that is the exact opposite of the map key it came from.

The fix is a pure rename in all four functions. The outer var becomes value, because it holds what the SDK returns. The inner d becomes defaultValue, so it matches the "defaultValue" key in paramMap and the text in the log line. I'd rather do it this way than invent something like result and sdkDefault. With the incoming parameter named after its map key, the log string, the null check and its message "defaultValue 不能为空" all line up with one identifier.

I considered a bigger cleanup: folding the four near-identical bodies into one generic helper, or making the functions return expressions so the pre-initialised var isn't needed. The code certainly hints at that. But the task is readability without any change in behaviour, and a shared helper would have to handle the different casts. Int and Float go through Number, while String and Boolean use direct casts, where a wrong type throws and lands in the catch. That's a larger change with more risk. A rename keeps every control-flow path exactly as it is.

There is a scoping detail to check. The new inner val defaultValue lives inside the try block, and the outer var value lives at function scope, so nothing shadows anything. The final return mapOf("success" to value) refers to the outer var. The log messages keep their literal text, and only the interpolated identifier changes. The comments also still hold. JSON numbers arriving as Double still go through Number. A non-Boolean default still fails the cast and returns success false with a message. The comment saying "success" carries the looked-up value rather than a flag also stays true, and now reads more naturally next to value.

Nothing outside these four functions needs to change. The local names don't leak, and the returned map keys, "success" and "message", are untouched. I'd still search the file for any other stray use of d or defaultValue in neighbouring methods, such as setABGroupId, so I don't leave the naming half-consistent. I'd also check that none of the other getters further down is missed.

A test should pin down that behaviour is unchanged for each getter. A missing paramKey yields the paramKey message. A missing defaultValue yields the defaultValue message. A defaultValue of the wrong type, for example a String passed to getBooleanValue, yields success false with "处理方法时出错". A Double passed to getIntValue is accepted and truncated. With a stubbed OpAbSdk, the test should confirm that "success" carries the SDK's returned value, not the caller's default, so that a future edit swapping the two names back is caught.